The project's view binding still uses the old ButterKnife annotation, @Bind, and the generated binder style that goes with it. The upgraded ButterKnife drops both, so popups like the resign-in confirmation window no longer compile against it. The field annotations need to move to what the newer library expects, so that each popup's views are still filled in from its inflated layout.

This popup window marks seven view fields with @Bind: the TextViews everyUseNumber, resigninCardNumber, achieveResigninCard, resigninConfirmButton and cancelButton, and the LinearLayouts popLayout and rootLayout. The popup probably calls ButterKnife.bind(this, view) on its inflated content view, as SigninInfoDisplayPanel does. The newer ButterKnife renames the field annotation to @BindView. It also generates a ResigninConfirmPopupWindow_ViewBinding class that implements Unbinder in place of the old $$ViewBinder, and that class looks up each id with Utils.findRequiredViewAsType. So the import and every annotation here have to change, while the ids and field types stay exactly as they are.

I'm keeping the ButterKnife.bind call and not dropping the library for hand-written findViewById, because other classes such as ShareView and SigninInfoDisplayPanel get the same mechanical switch. Fragments that called ButterKnife.unbind now need to keep the returned Unbinder, as CommunityContentTipConfirmDialogFragment does. I still need to check whether this popup ever unbinds. All ids stay required, so a quick check that the popup inflates and every field is non-null after bind would catch any id or type mismatch.